The names in the drawing API say something other than what the methods draw. The three-point method in SimpleGraphics is called `drawQuad`, yet it fills a triangle. The batch method used for line-style drawing in `drawLine`, `drawFrame` and `drawBorder` is called `addColoredQuad`, though callers pass it two endpoints. Callers such as the ComboBox arrow have to guess what they will get. The methods should be renamed for what they draw, with no change in what appears on screen.

Right now `SimpleGraphics.drawQuad(x1, y1, x2, y2, x3, y3)` takes three points and passes them to `primitives.addTriangle`. So its name is simply wrong, and ComboBox relies on it to draw its up and down arrow. On the batch side, `QuadBatch.addColoredQuad(x1, y1, x2, y2, color)` takes two points. `drawLine`, `drawFrame` and `drawBorder` all call it with segment endpoints, and `drawBorder` builds its four edges as x1→x1, x2→x2, y1→y1 and y2→y2 segments. The body offsets the points by `offsetX` and `offsetY`, and it probably emits a thin quad under the hood. The way it is used is as a line, though, so I'm naming it for its purpose: `addLine`, and `drawTriangle` for the other one.

This is a pure rename. I'm not touching the body of either renamed method, so the arguments, colours, including the fixed 0xFF4F1F09 in `drawFrame`, and the output stay the same. I'm not keeping the old names as deprecated wrappers. These methods are final and used inside the project, and leaving aliases would keep the misleading names alive. That means I have to update every caller: the two ComboBox arrow calls, the SimpleGraphics call sites, and whatever else in the project still calls `drawQuad` or `addColoredQuad`, which I still need to search for. The compiler will catch any call I miss. A test could render a border and a ComboBox arrow and check that the pixels match what they were before the rename.